The vault secret-edit and file classes call null checks through a `runtime.Intrinsics` helper with one-letter methods like `e`, `b` and `d`. Nobody can tell what these calls assert. Switch to Kotlin's standard intrinsics with descriptive names so the checks read clearly and behave as the Kotlin runtime intends.

In SharingUpdateCallback.deliverError, the code calls `Intrinsics.e` on the incoming VaultError with the name "vaultResponseException". It then calls `Intrinsics.b` on the view model's errorLiveData before casting it to MediatorLiveData and posting an ApiResponse error. The one-letter names hide intent. Judging from the argument shapes, `e` is probably a parameter null check and `b` a plain not-null assertion. I plan to map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I want to use the standard runtime class rather than rename methods inside the `runtime` helper, so the code relies on one well-known contract.

The same mapping has to be applied consistently in the related classes, including ShowErrorFunction, ShareSecretFilesFunction, SecretEditViewModel, FileDownloadFunction and FileDataViewModel. In those classes `d` becomes `checkNotNullExpressionValue` and `k` becomes `throwUninitializedPropertyAccessException`. The import moves to kotlin.jvm.internal. A test should confirm that a null VaultError or null errorLiveData still throws, and that a valid error still reaches errorLiveData wrapped as an ApiResponse error.